The test classes that drive the game through the simulated phone each carry their own copy of the same two helpers. One reads a private field by reflection. The other boots the game and skips the intro and splash screens to reach the main menu. LevelMapTest borrows both from MainMenuTest. VillageTest and VillageStoryTest repeat the code with small differences. This tangles unrelated test classes together and lets the copies drift apart. The tests should share a single way to read private state and a single way to reach the main menu, and every test should keep checking exactly what it checks today.

LevelMapTest today has a static `field` helper that only forwards to `MainMenuTest.field`. It starts its scenario with `MainMenuTest.toMainMenu()`. MainMenuTest owns both helpers. Its `field` uses `getDeclaredField` and `setAccessible` and declares `throws Exception`. Its `toMainMenu` calls `Phone.start()`, presses the left soft key up to 100 times while the scene is still an IntroScreen, waits for SplashScreen, presses fire, and waits for MainMenuScreen. VillageTest has its own `get` and VillageStoryTest its own `field`. Those two wrap the reflection in a try/catch that rethrows as RuntimeException. VillageStoryTest's `openStory` also repeats the whole intro-skipping sequence line for line.

The problem is duplication, plus one test class reaching into another. LevelMapTest depends on MainMenuTest only for infrastructure, not for anything about the main menu. The copies also differ in their contracts: one throws a checked exception, the others wrap it. Every test already goes through `Phone` for `start`, `press`, `waitFor`, `sleep`, `scene` and `game`, so that harness class is the natural home for these helpers. I will move both there as `Phone.field` and `Phone.toMainMenu`. I considered a shared base class that the tests extend, but that is heavier than this needs and doesn't match how the tests already call `Phone` statically.

In LevelMapTest I delete the forwarding `field` and switch every read of `cursorX`, `cursorY`, `nodeSelected`, `selectedNode`, `infoOpen`, `bossSlideX`, `dialogOpen` and `exitConfirmOpen` to `Phone.field`. The boolean and integer comparisons stay as they are. The local `set` helper writes through reflection rather than reading, so it stays in this class. The test method still declares `throws Exception` because `set` needs it.

One edge case is the exception contract of the shared helper. VillageTest's `is` and `num` and VillageStoryTest's loop call it from methods that declare nothing, so `Phone.field` probably has to wrap reflection failures in a RuntimeException rather than throw checked ones. That still works for callers that declare `throws Exception`. Another is the `toMainMenu` sequence itself. It must keep the 100-press bound and the wait on SplashScreen, or tests that boot through it could stall or race. VillageTest and VillageStoryTest need the same replacements, and their now-unused `java.lang.reflect.Field` imports go away. VillageTest also has some unrelated tidying nearby, but it doesn't affect this file.

No new test is needed. The existing scenarios are the check. LevelMapTest should still start on node 1 with the cursor at 72 + 41 + 8 and the node selected. It should still show the info panel and a positive portrait slide on locked node 2, open and close the confirm dialog with the right soft key, and return to MainMenuScreen after the quit confirmation. If these all pass against the shared helpers, the move has kept the behaviour.